The address screen's error handling builds its "网络不太好， 请重试" retry prompts through an opaque helper, `e.o.c.a_2.a_3`, called with the cryptic methods `c(...)` and `z()`. Nobody reading the presenter can tell what kind of dialog that is. The same pattern repeats across many presenters and screens. We want these prompts to use the XPopup confirm dialog in a readable way. The retry behaviour must stay the same, so the code can be maintained without guessing what the helper does.

In AddressManagePresenter, three requests share one failure path: loadAddresses, setDefaultAddress(addressId) and deleteAddress(addressId). Each one calls view.dismissLoadView(), then builds `new e.o.c.a_2.a_3(activity)`, calls `.c(null, "网络不太好， 请重试", retry)` and displays it with `.z()`. The arguments are a null title, a message and a confirm action. That matches a confirm popup, so I plan to call `new XPopup.Builder(activity).asConfirm(...)` and finish with `.show()`. I'll keep the same arguments and the same retry lambdas. This file never imported the old helper and reached it through its fully qualified name, so here I only add the `com.lxj.xpopup.XPopup` import. I want to keep the order as it is: the load view is dismissed first, because each retry calls the request method again, and that method shows the load view anew.

I am not writing a local wrapper around the dialog, because the same replacement is going into every other presenter, activity and fragment that uses the helper. Calling the library builder directly keeps all of those sites consistent. One case needs a look: `asConfirm` with a null title should behave as the old call did. The overload must also accept a no-argument lambda as the confirm listener. I should check that the XPopup dependency is declared in the build. A test should pin down that a failed request dismisses the load view, shows a confirm prompt with the network-retry message, and that confirming it re-runs the same request with the same addressId.